DrawableManager.Resources.getDrawable calls AppCompatResources.getDrawable directly. That ties this class to the AppCompat import and duplicates drawable lookup that belongs in one shared place. Drawable loading should go through the project's common loader, and the returned drawables should stay the same.

Right now DrawableManager.Resources.getDrawable(context, resId, failIfNotKnown) ignores failIfNotKnown and returns AppCompatResources.getDrawable(context, resId). This is the only reason the class imports androidx.appcompat. I want the lookup to go through DrawableLoader.load(context, resId) instead. Then the AppCompat dependency lives in one helper, and this class loses that import. I'm keeping the same signature and still ignoring failIfNotKnown. That way SyncSettings and any other callers see no change. I'll also update the class comment so it says the lookup goes through DrawableLoader.load.

The other files need a look too. DrawableLoader.load has to exist, or be added, with a (Context, int) signature, and it should probably call AppCompatResources.getDrawable itself so behaviour is unchanged. A test should confirm that getDrawable returns the same drawable as a direct AppCompat call for a known resource. It should also confirm that the failIfNotKnown flag has no effect on the result.